Screens refer to their settings page by several different names. The toolbar, the navigation menu and the main screen can each disagree on which page belongs to a screen. The settings item can then show up or stay hidden wrongly, or open the wrong page. Each screen should declare its help and settings page, title and icon in one consistent way. Screens with no settings should get sensible defaults.

Right now the base activity decides whether to add the overflow entry 2131298127 by checking getSettingsId() against 59999. NavigationController opens the settings GUI for the same entry, and for 2131297910, with activity.getSettingId(). BraviTroDroid overrides something called getDialogId() to return 59980. So one idea, "which help or settings page this screen has", has three names. The main screen's 59980 is probably never seen by the toolbar check or the navigation handler. I want a single overridable method on BaseActivity that returns 59999 by default, meaning no settings. The toolbar check and both NavigationController cases will call it, and BraviTroDroid will override it. I'm using a concrete default rather than another abstract method so screens without settings need no changes. In the same spirit I'm adding defaults for the title (the resource config's titleResId) and the icon (0, meaning none).

The comment says buildInfoHtml also tests for 59999, so I still need to check that it reads the same method. onEventSettingChanged's parameter moves to TaggedValue, and I need to confirm that this is the type actually posted to the bus. Other callers of the old names still need a look. A test should show that a screen with no override gets no settings item. It should also show that the main screen gets the item and opens page 59980.